The compare button's touch handler in the background-removal editor is hard to read because it works with bare numbers. It masks the action with 255, tests it against 0, 1 and 3, and sets visibility with 0 and 8, so a comment has to explain what each number means. It also reads RemoveBackgroundMainEditorFragment.INITIAL_TAB into a local that nothing uses. I want the handler to say what it means using the platform's own names, and the leftover local removed. The behaviour must not change: the original image shows while the button is held and hides on release or cancel.

Right now onTouch masks motionEvent.getAction() with 255 to get the action code. If the code is 0 (down), it makes originalImageView visible by passing 0 and marks btnCompare pressed. If the code is 1 (up) or 3 (cancel), it hides the image by passing 8 and clears the pressed state. Every other action does nothing. The first line of the method stores RemoveBackgroundMainEditorFragment.INITIAL_TAB in a local `i` that is never read. The numbers are correct, and the comment before the mask exists only to decode them.

I'll swap each literal for its framework constant: ACTION_MASK for 255, ACTION_DOWN, ACTION_UP and ACTION_CANCEL for 0, 1 and 3, and View.VISIBLE and View.GONE for 0 and 8. Once the names are in the code, the comment listing what 0, 1 and 3 stand for adds nothing, so I'll shorten it to say only that the mask removes the pointer index. The comment about cancel being treated like up stays, because it explains intent and not a number. I'll also delete the unused INITIAL_TAB read. That is a plain static field read and probably has no side effects, but the field's definition still needs a look to be sure. I'm keeping the if/else shape the same, including the fact that moves and pointer events fall through and do nothing, and I'm not switching to getActionMasked(), so the change stays a pure rename.

The nearby files need the same cleanup: ShowLoadingCoroutine and BrushSizeSliderListener also pass 0 and 8 to setVisibility. Because the constants compile to the same values, any test should show that behaviour is unchanged. ACTION_DOWN makes the original image visible and presses the button. ACTION_UP and ACTION_CANCEL hide it and release the button. ACTION_MOVE leaves both as they are, and down for a secondary pointer is not treated as the initial down.